The config lookups in the join handler, and the similar ones in the main plugin class, build their keys by gluing string fragments together. This makes the real key hard to read and impossible to grep for. Each lookup should read as the plain key it resolves to, with exactly the same config values and spawn behaviour as today.

When a player who is not in `activeplayers` appears in `worldW`, the handler reads x, y, z, yaw and pitch from keys written as `"spawns." + "." + "spawn" + ".x"` and so on. Joined up, these are `spawns..spawn.x`, with an empty segment between "spawns" and "spawn". The pieces obscure that. A search for the key finds nothing, and the inconsistent spacing hides the double dot. The main plugin class builds the same keys from fragments too, with the empty segment written as a separate `""` piece, as well as the redstone torch and message keys, so those lookups should be collapsed too, so that both places plainly agree.

I am writing each key as the single literal that the concatenation already produces. I am not "fixing" the double dot into `spawns.spawn.x`. That would change which config entries are read, and the code that writes config.yml still needs a look to confirm the path it uses. Whether the empty segment is meant is a separate question. The yaw and pitch flooring stays as it is. A test should load a config with values under `spawns..spawn` and check that the teleport location matches what it was before.